The region-setup code no longer builds against the reworked saved-region repository, whose `get()` may now return nothing. The region use cases also need to be reachable from the screen wiring outside their module, so the region flow compiles and works again.

`InitRegion` is `internal` and reads `savedRegionsRepository.get().regions` as if `get()` never returns null. It maps each saved region into `RegionSearchEntity.Region`, keeping id, name and selection in saved order, and an empty saved list stores an empty region list. Since `get()` is now nullable, that call no longer compiles. `UploadRegions` has the same problem on both repositories, plus renamed `PostDistrictSubscriptions` result types, an `errors2` import, and an `update` block that now works on its receiver. The screen module's constructor arguments also need their new names.

I assert non-null with `!!` rather than falling back to an empty list. An empty fallback would quietly overwrite the region cache with nothing, while a missing value points to a setup problem. I still need to check that saved regions are always present before this runs. I drop `internal` so the wiring code in another module can build these classes. A test should confirm that order and fields are kept and that an empty saved list gives an empty region list.